The default-argument bridge constructor of AppCredentials takes its marker parameter as an unclearly named type, `E7.f_2`. That does not match the standard Kotlin default-constructor signature, so callers compiled against the normal convention can't find it. It should take Kotlin's standard marker type.

AppCredentials holds three nullable strings: projectId, appId and apiKey. Its bridge constructor reads a mask in which bit 1 leaves projectId null, bit 2 leaves appId null and bit 4 leaves apiKey null. It then delegates to the three-argument constructor. The logic is fine. The problem is the last parameter's type, `f_2`, imported from `E7`. Callers that synthesize default-argument calls probably expect `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature has to name that type. I am changing only the import and the parameter type. The masking stays exactly as it is.

This appears to be part of a wider cleanup. AttributionSettings gets the same marker fix, and CardFormData swaps its unclear helpers for CollectionsKt.joinToString and StringsKt.split. Any remaining `E7.f_2` references elsewhere still need a look. A test should check that the constructor with a `DefaultConstructorMarker` (passing null) and masks such as 0, 7 and 5 nulls exactly the flagged fields. The unflagged fields should keep their passed values.